The axis marker shows wrong numbers for large values: once the value, after scaling by the chosen precision, no longer fits in an int, the rounded figure comes out garbled. It also consumes every mouse drag on the chart, even when no marker is showing, so other plugins such as panning or zooming never receive those drags. Both should behave correctly.

The rounding helper calls Math.round, which returns a long for a double, and then casts the result to int. Anything beyond the int range wraps around, so with precision 2 a value of a few tens of millions already turns into nonsense, and the whole-number branch at precision 0 wraps the same way. Dropping the int cast and keeping the long fixes both branches. The division by the power of ten still yields a double, and the whole-number branch just widens the long. Only values so large that Math.round saturates at the long range remain at risk, which is far beyond what an axis label shows. A test should round a value well past the int range at precision 0 and at precision 2 and compare the results.

In the drag handler, e.consume() runs unconditionally, after the branch that updates mousePosition and repaints. I will consume the event only when mousePosition is non-null, meaning a marker is showing, and otherwise let it pass to other plugins. A test should check that a drag with no marker active stays unconsumed and that a drag with a marker showing is consumed.